In the song list's "create playlist" handling, the id parsed from the new playlist's URI is kept in a variable named `i`, which reads like a loop index. Give it a descriptive name so the code that adds the first member is easier to follow. Behaviour must not change.

When a playlist is created from the context menu, the code finds the last slash in the returned URI and parses the trailing segment as an integer, so "/playlists/42" gives 42. It stores that in `i`, then uses it twice: to build the members URI with `MediaStore.Audio.Playlists.Members.getContentUri("external", ...)`, and as the `PLAYLIST_ID` value next to the selected song's `AUDIO_ID` and a `PLAY_ORDER` of 0. A one-letter name hides that this is a playlist id, and it is easy to confuse with an index in a long handler.

I'll rename it to `playlistId` at its declaration and at both uses. Nothing else changes: the parsing, the cleared `ContentValues` and the insert through `mContentResolver` stay the same. I still need to check that no other `i` or `playlistId` in the enclosing scope would clash or shadow. No new test is needed. A quick manual check that a created playlist still gets the chosen song as its first member is enough.